The second step of the upload flow still depends on the old input-limit helpers, the old placeholder constants and an image-loading chain whose short method names say nothing about what they do. Its sibling screens in the upload module are moving to the shared common helpers and to a renamed layout click variable and view-model upload method. This screen should follow them, so the module builds as one. The sell-price field should still accept decimals up to the current limit, and the copies field should still accept only values from 1 to 99999.

Today, `initView` wires the layout with `binding.setClick(this)`. It caps the price field through `InputFilterUtils.setDecimalLimit(..., 9)` and bounds the copies field with a `NumberRangeFilter("1", "99999")`. The cover preview loads through Glide with calls named `.i()`, `.w0(color_F6F6F6)` and `.r(ImagePlaceholders.errorImage)`. What those short names do is unclear from here, so nobody can easily change that chain. The icon upload calls `viewModel.uploadFilePart(photos)`. The sibling screens, `WorkInformationActivity` among them, are already moving to the shared helpers, the `clickHandler` binding variable and the new view-model names. This screen has to move too, or it stops compiling once the old classes and names are gone.

I'm choosing the shared `InputLimits.limitDecimalInput` and `InputRangeFilter` over a local copy, so both screens enforce the same rules from one place. I keep the same arguments: 9 for the price field, and "1" to "99999" for copies. For Glide I'm writing a readable chain: `centerCrop()`, `placeholder(color_F6F6F6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `ImagePlaceholders` import goes and the Glide disk-cache import comes in. The old chain also set an error image, and the new one sets none. If a preview fails to load, it will probably just show the placeholder colour. That case needs a check on a device.

Beyond this file, the layout's variable has to be renamed so that `setClickHandler` exists. `UploadViewModel` must expose `uploadFile`, and that still needs a look to confirm it returns the same LiveData type `onIconUploaded` expects. Tests should pin down four things: the price field rejects input past the decimal limit, the copies field refuses 0 and anything above 99999, the preview loads for content URIs as well as file paths, and a selected icon still triggers the upload before `openThirdStep` runs.